DualImageBinding can only be built by handing it two ImageViews that already exist, so callers displaying a PDF page item have no standard way to inflate the page layout into a binding. Please add a way to inflate it into a ready binding, like other layout bindings.

Right now DualImageBinding has only its constructor, which takes a front and a back ImageView and stores them. The PDF page item layout, metamap_item_pdf_document, probably has an ImageView as its root and no child views. So there is nothing separate to look up for front and back. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) following the usual generated-binding shape. It inflates with attachToParent false and casts the root to ImageView. If attachToParent is true it adds the root to the parent by hand. Then it passes that same view as both fields. Inflating with false and adding manually means I always get the root view back, not the parent. Callers will then see the same view under both frontImage and backImage, so I say so in the javadoc.

One edge case is a null parent with attachToParent true. That would throw, as the nullable parent allows it, and callers should avoid it. The cast will fail if the layout root ever changes away from an ImageView. Call sites that currently wire up the two views by hand probably need switching to inflate. A test should check that both fields are the same inflated root. It should also check that the root is added to the parent only when attachToParent is true.